In the live room's gift panel, the diamond balance shown to the viewer goes stale. After sending a gift, or after coming back from the recharge screen, the open panel still shows the old number even though the server's balance has changed. The panel should show the current balance in both cases, just as it does when it first opens, so viewers don't make decisions based on a wrong figure.

Today the dialog fragment subscribes to two events. CuckooSelectGiftEvent hands the tapped gift to the LiveSendGiftView. RefreshGiftSendBtn calls hintSendBtn to set the send button. Nothing reloads the balance while the panel stays open. The room keeps one instance and shows it again, so the balance is probably only fetched when the view loads, through getUserData. Some other code is presumably expected to post a RefreshLiveGiftCoin event after a gift is sent and when the user leaves recharge. I still need to confirm those posts actually happen, because nothing in this fragment shows them. The fix is to subscribe to that event on the main thread and call sendGiftView.getUserData(), the same path used on opening. I'll guard with a null check like the existing handler does. I could patch the balance locally by subtracting the gift price, but that can drift from the server and doesn't cover recharge. Reloading from the server is simpler and correct in both cases.

The fragment already registers with EventBus for the other handlers, so the registration probably covers this one too, but I should check. A test should keep the panel open, send a gift, and wait until tv_diamonds matches the server balance. It should then send a second, pricier gift and check the label again. That pins down that the refresh happens on every send, not just the first.